When drawing a new farm's boundary, pressing the hardware back key should not silently throw the drawing away. It should ask first. If the user picks 取消 on that prompt, they should stay on the drawing screen with their boundary still there. Without this, a stray back press loses work. The behaviour needs a regression test.

The flow I want to cover runs from the farm list (FarmInformationActivity) through the action-bar add icon to AddFarmerActivity. From there I type a name, tap add, and land on PaintingBoundaryActivity, where drawSquare lays down a boundary. Whether the activity currently confirms on back is something I still need to check in its back-key handling. The only file I'm touching here is the test class, so this test pins the expected behaviour. If the screen doesn't prompt yet, that fix is separate work.

For the test, I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way it goes through the same path a user's key press would, including any onKeyDown override. After idle(), the activity must not be finishing, which shows the back press did not exit immediately. Then tapInDialog("取消") must leave it still not finishing. This test doesn't check that the drawn boundary survives or what the confirm button does. Those would need their own assertions.